The continuous location helper and the one-shot location helper each carry their own copy of the logic that turns an AMap fix into a listener callback, including the failure case and its log line. The two copies can drift apart. Both helpers should report fixes and failures in exactly the same way, from one shared definition, without breaking existing listeners.

Today the callback in LocationContinueUtils bumps count and then does the same thing as LocationUtils's callback. If the listener is null it returns. On a successful fix (error code 0) it passes longitude, latitude, the location, the count as a string and the address. Otherwise it logs "location failed" with the error code and info, or "null", and calls the listener with 0, 0, a null location and an empty address. LocationUtils is already gaining a package-level static deliver(tag, location, count, listener) that holds this logic. So here I call it with this class's TAG and drop the android.util.Log import, which nothing else here uses now.

deliver takes a LocationUtils.OnItemClickListener. Rather than delete this class's own interface, which callers probably reference by name, I keep it and make it extend the LocationUtils one with an identical signature. Existing implementations still compile and can be passed straight through. The single-shot class still calls stopLocation before delivering, and this one doesn't, so only the delivery is shared. A test should pin down that a failed or null fix still yields 0, 0, a null location, an empty address and the current count, and that a null listener is a no-op.